The download worker code is hard to read and maintain because the request and listener types have meaningless one- or three-letter names. The request type is q00 with fields c, e, j and l, and the listener is v00, whose three callbacks are all called a and differ only by their parameters. Anyone touching WorkerThread, WorkerGroup or the ringtone adapter has to work out which overload means completion, progress or failure. The types, fields and callbacks should carry descriptive names. Download behaviour must stay exactly the same.

WorkerThread takes requests off a BlockingQueue of q00 and downloads each one. It opens an HttpURLConnection to the request's source and reports a non-OK response code through listener.a with a code and a message. Otherwise it streams the body to the path of request.e and calls the four-argument a whenever the integer percentage changes. At the end it calls the one-argument a, and on an IOException it calls the failure overload with -1 and the exception text. The semantics are fine. The problem is that the overloads of v00.a can only be told apart by their argument types, and fields like e, c, j and l say nothing about what they hold.

I'm replacing the opaque types with named ones: a DownloadRequest carrying source, destinationUri, priority, statusListener and downloadId, and a DownloadStatusListener with onDownloadComplete, onProgress and onDownloadFailed. Renaming in place is better than adding wrappers or adapters around q00 and v00. Wrappers would leave two names for the same thing and still force readers through the overloads. Distinct method names also stop a wrong-arity call from compiling into the wrong callback. The request's ordering has to stay the same: by priority, highest first, then by id. The queue is a PriorityBlockingQueue, so this ordering decides which request runs next.

Every user has to move in step. WorkerGroup's main-thread relay listener and its add method, which assigns downloadId, must change. So must the adapter that builds a request and implements the listener, and that adapter drops its imports of the old types. Anything else referencing q00 or v00 probably needs a look too. A test should pin down three things: HIGH requests come out of the queue before NORMAL ones, equal priorities come out in id order, and an HTTP error still reports onDownloadFailed without writing a file.